The trace calls in the device-job manager (entry, exit and debug) pass the component id as the bare number 11. Nothing in the code says that 11 means the API component, and the same number is repeated dozens of times here and in the device manager, job service and submitted-job code. This makes the tracing hard to read, easy to get wrong when copying, and awkward to change. I want these calls to name the component they trace under instead of using a magic number. Trace output and filtering must stay exactly as they are today.

Every public method in DeviceJobManager follows the same pattern. It calls DMRASTraceLogger.entry(CLASS_NAME, mName, 11) at the start, DMRASTraceLogger.exit(CLASS_NAME, mName, 11) before each normal return, and DMRASTraceLogger.debug(524288L, CLASS_NAME, mName, 11, message) in between. This covers countDeviceJobsFromQuery, getDeviceJob, getDeviceJobsFromQuery, deleteDeviceJob, createDeviceJob, getDeviceJobSummary, getDeviceJobStatus, registerForJobCompletion, deregisterForJobCompletion and the two completion-value getters. getQueryAttributeNames only has the debug call. The 11 is the component id the logger uses to tag and filter trace records. It works, but a reader has to know that 11 means the API layer.

The fix is to use a named component constant, COMP_API, in place of the literal. The class implements ServerAPIConstants and extends API_Manager. The related classes implement ServerAPIConstants, DMRASConstants or APIConstants and use the same name, so the constant is probably defined once in a shared constants interface that all of them inherit. I still need to confirm that COMP_API really resolves in this class, through ServerAPIConstants or API_Manager. If it doesn't, the class won't compile. The query-parser code uses 6 for the database component, and I am moving that to COMP_DATABASE in the same pass so the convention is consistent across the project.

I'm not adding a private static final int in each class. That would just move the magic number around and let the classes drift apart. I'm also not wrapping the logger in a helper that fills in the component. That would change many call shapes for no gain, and JobService calls the entry overload that takes an object and a message. A shared constant keeps every call site's shape the same and only swaps one argument.

I am leaving the 524288L debug level alone. It is also a magic number, but it is a separate concern, and changing it here would widen the edit without need. Line and message text stay exactly as they are. For example, "count device jobs ", "returning ", "deleted " and "Notification id - ... not deleted" are unchanged, so anything that parses these traces keeps working. Which paths reach exit also stays the same: the early throws on a zero jobID still leave the method before any exit call, as before. This is a pure substitution, so control flow in each method is untouched.

The same substitution has to go into DeviceManager, JobService, DM_SubmittedJob (including the multi-line cleanUpBadJob debug call, where the 11 sits on its own line) and QueryParserUtil, plus any other classes that use the raw numbers. I'll search for entry, exit and debug calls with a literal component argument so I don't miss multi-line calls where the number is split from the method name. Every literal 11 used as a component id, and every literal 6, needs to be replaced consistently.

A test should check that COMP_API equals 11 and COMP_DATABASE equals 6. If either value differs, trace records would quietly move to another component, and existing trace filtering would stop matching. Beyond that, the code should compile cleanly. A trace run of a method such as getDeviceJob with API tracing enabled should produce the same entry, debug and exit records as before, under the same component.